When asynchronous processing of an uploaded main resource fails with an exception, such as a document parsing error, nothing records the failure. The upload is only printed to the console and its status never resolves. Failures should be reported through the same result handling as normal completion, so the resource does not stay pending. Content-type resources should also keep their content source association.

In the async upload loop, the catch block around per-file processing only calls e.printStackTrace(), so the resource is never reported back through handleMpcResult. The same gap exists where a DocumentException is caught while parsing a document: the method just prints the stack trace and returns. The caller and the downstream consumer probably wait on that result. Without it, the upload likely stays in an intermediate state forever. The fix is to call handleMpcResult in both catch blocks. In the loop I build a minimal ProductMainResource with the id from mulUploadFileDto and pass its title and contentSourceId. In the document path I can reuse the existing productMainResource, title and contentSourceId.

Separately, the ProductMainResource built for the content AI path sets id and type but not contentSourceId, so I also set it from the dto. I still need to check how handleMpcResult treats an object that carries only an id. A test should force an exception in each path and assert handleMpcResult runs with the right id and contentSourceId.